When the grouped listings screen opens a listing through a result launcher, the launcher is ignored. The listing is started directly, so its result (the new start index) never comes back to the caller. The caller should get that result. The listing should open in the caller's task so that the result can be delivered.

Today openGroupedListings takes an ActivityResultLauncher. When one is given, though, it calls PhoneListingActivity.startListing with the same arguments, which just builds an intent and calls context.startActivity. The launcher is never used, so the listing's result cannot reach the caller. The comment also claims the group opens "through startGrouped" with the launcher, which is wrong. My fix is to get the intent itself rather than have it started for me. PhoneListingActivity already has buildListingIntent, but it is private, so I make it public.

The intent probably carries FLAG_ACTIVITY_NEW_TASK, because it may be started from a non-activity context. An activity launched into a new task would not return its result properly to the caller, so I remove that flag before launching. I cast the launcher to ActivityResultLauncher<Intent>, since the signature is a wildcard. That cast assumes callers register a StartActivityForResult-style contract, which is worth checking. The path without a launcher stays on openGroupedListingsPage. A test should confirm that, with a launcher, it is the launcher that receives the intent, the intent lacks NEW_TASK, and the arguments match what startListing used to receive.